When a screen checks connectivity before its fragment is attached, it passes a null context, and the network check reports "no connection" even when the device is online. The check should give the real network state whenever it is asked, so such screens behave correctly.

Right now ConnectUtil.isNetworkConnected returns false at once when the context is null. A fragment that is shown before it is attached has no context yet, so it passes null and gets told the device is offline. That fake "offline" answer probably sends the screen down its no-network path for no reason. The ConnectivityManager doesn't depend on which context we use to get it, so the application-wide context, from MyApplication.getAppContext(), gives the same answer as an activity's.

I'll fall back to that app context when the argument is null, instead of fixing every caller to wait for attachment. That keeps a single point of truth and covers callers I haven't traced. The rest stays as it is: an active network that isConnected counts as online. I'm assuming getAppContext is never null once the application is created. This still needs a look in a test setup, since the student tests build screens under Robolectric. A test should pin down that a null context reports the shadowed network state and not a blanket false.